The transactions list view model no longer builds against the current transaction model and localization setup. It still reads the old `amount2` field and formats statuses through a generic localized format string. Each transaction row should show the amount, balance and status label the same way the details screen does. Setting filters on the list state also needs a direct way to copy the state with new filters.

Today `TransactionsVM` builds each row's text from `transaction.amount2` for both the balance and the description. When there is no mismatch, the status text comes from `LocalizedFormat.format(LocalizedString.TRANSACTION_STATUS, transaction.status.value)`. The transaction model now exposes `amount`, and statuses carry their own `labelRes`. The details view model is moving to `amount` and to `LocalizedString.resource(tx.status.labelRes as ParcelableIndex)`. So the list should build a `LocalizedString.Resource` from the same label resource and pass it to `formatter.formatDuration`. Then list and details render statuses identically and need no shared format string. The `LocalizedFormat` import then has no users and gives way to `ParcelableIndex`. The cast on `labelRes` is unclear to me, but it matches the details screen. The mismatch branch stays as it is.

Separately, the code that updates filters currently calls the synthetic `copy` with positional defaults and a bitmask. That breaks whenever `State` gains a field. A small `withFilters(filters)` on `State` that delegates to `copy(filters = filters)` keeps callers stable. A test should check that mismatched rows still show `mismatch.format`, that other rows show the status label, and that `withFilters` changes only `filters`.